The home-point pre-flight check uses the old name of the survey-parameters flag for the movable home point. That flag has been renamed, so this check no longer lines up with the rest of the app. When the user chooses to continue, it should still clear the flag and move on.

When the user accepts the home-point alert and continues, the check calls updateUserSurveyParameters and copies the current parameters with needsToUpdateHomePoint = false before goToNextState(). The comment above that call names the same field. The flag is now movableHomePoint, and related renames are happening elsewhere, such as altitude becoming elevationProgress in the mission state. So I rename the argument and update the comment to match. The behaviour stays the same: clear the flag so the movable home point is not updated, then advance.

While I'm here, I'm tightening aircraftLoc. It comes from fcTelemetry.acLocation with an elvis to a run block that prompts an alert. The comment says that block returns early, so it probably never yields a value, and the local can be a non-null MMELocation. I need to confirm that every path through that run block really exits before I drop the nullable type. A test should pin down that continuing leaves movableHomePoint false and reaches the next state.